On the violation plate list, switching between the current-period and history tabs can leave the list showing plates from the tab the user already left. A slow reply for the old tab still arrives and fills the list. Only replies for the tab currently shown should populate the list, so the user never sees the wrong plates.

Right now PostList sends the query through the activity's shared getJsonUtil(). Every reply goes to the activity's JsonResponse, whichever cxlx it was asked for. Say the user taps history and then goes back to current before the history reply arrives. That reply still lands and fills the list, even though the activity's cxlx field now names the other tab. Nothing ties a reply to the tab that asked for it.

I'll make cxlx final in PostList and give each request its own JsonUtil with a JsonInterface listener. When the reply comes, the listener compares the captured cxlx with ViolationCarListActivity.this.cxlx. It only passes the reply on to JsonResponse if they still match. This is a smaller change than tracking request IDs or cancelling calls. It also leaves the shared getJsonUtil() alone for the activity's other requests, so those responses are unaffected. One edge case: going A, then B, then back to A lets a late A reply through. That seems fine, since it is the tab being shown.

A test should open the list on one tab and let it load. It then switches tabs while a reply is still in flight and switches back while offline. Once the running calls drain, it asserts the list is empty.